Different parts of the app ask the shared ExecutorFactory for threading resources in inconsistent ways: createExecutor(), executor(), backgroundExecutor(), coroutineContext() and so on. Call sites use it unevenly, and every new screen reinvents the access. The discover screens and other view model factories should get their executors and contexts from the factory in one uniform way.

Today each factory method in the discover fragment factory builds its view model with executorFactory.createExecutor(). This applies to DiscoverItemsViewModel, MaskedItemsViewModel, DiscoverTheHaveMeListViewModel and ShuffleViewModel, and each passes the result as delegate. Elsewhere the same factory is asked through backgroundExecutor(), executor(), ioCoroutineContext(), coroutineContext() and mainExecutor(). The ExecutorFactory surface is being collapsed to a few properties: executorService for Java-style executors, ioContext and mainContext for coroutines, and createUiExecutor() for the main-thread executor. So every caller has to move over in the same change. Otherwise the build breaks.

Here the four call sites just read executorFactory.executorService. One thing to check is whether createExecutor() handed out a fresh executor per call. A single property would now share one service across these view models. If a view model shuts its delegate down in onCleared, sharing would break the others, so I still need to look at how each one treats its delegate. A test should build each fragment and confirm its view model runs work on the shared executorService.